When categories load, each category's question-of-the-day list is never created, so nothing seeds the notifications that should shorten as questions are read. The intended result: after the category data loads, every category should already have its question-of-the-day list, starting from the same category JSON.

Right now, for each category in the loop, QNAIntentService calls PreferenceStore.setSimpleCategory twice. Both calls use the same key, which is data.name with spaces turned into underscores, plus userName, and they write the same Gson JSON. The second write is dead weight. Its comment says it keeps "remedy details," but it only overwrites what the first call just stored. Meanwhile the notification store never gets written. The question-of-the-day test had to seed it by hand with setNotification and noted that no app code writes it. Per the comment I'm adding, FilterQuestionListService shortens that list as questions are read, so it needs a starting value.

The fix is to change that duplicate call into PreferenceStore.setNotification with the same key and JSON. I'm not adding a separate pass because the loop already has the data and the key.

One thing still to check is how this interacts with a list FilterQuestionListService has already shortened. Rerunning the service will probably reset it to the full list.

In the test, I'll replace the manual seeding with an assertion that getNotification equals getSimpleCategory for "Health" after the service runs.